Scene-end listeners are registered and removed in several places, including the multi-search model, through names that no longer match the net core's listener API. Some code, such as the live gift activity model, still goes through the old scene queue singleton. All of it should use the net core's own listener calls, so that every caller registers the same way.

Today MultiSearchModel registers a LoggingSceneLifeCycle on NetworkState.getNetCore() with addSceneEndListener, keyed by the scene's cmd id. Inside end() it removes itself with removeSceneEndListener before reading the ResponseMultitSearch. The net core's listener methods are being renamed to addNetSceneEndListener and removeNetSceneEndListener, and send in place of sendScene. Every caller has to move in the same step, or the project will not compile. So I am changing this model together with SceneObservable, SceneObservables, SearchMultiThinkModel, LiveUtils, ManageScheduleModel and LiveGiftActivityModel. That last one also stops calling NetSceneQueue.getInstance() directly. Keeping the old names as aliases would leave two APIs for the same thing, so I rename everywhere.

Behaviour should not change. Registration still happens before the send, the listener is still keyed by cmd id, and it still removes itself on end, so it should fire at most once. Other callers outside these files probably need checking for the old names too. A test should confirm that a search still emits once and that the listener is gone after end.